When pages are added at the end of a photo book in the designer, the view does not turn to the newly added page. It lands past it, so the user has to hunt for what was just inserted. The designer should open the spread that shows the first added page.

After calling addPages, the fragment computes firstAddedPageIndex from getInternalPageCount() plus 2, skipping the two leading cover-side views. The trouble is that addPages has already run by then, so the count includes the new pages. For END, the index points past the first inserted page by exactly quantity. With 20 pages before and one added, it gives 23 instead of 22. BEGIN is fixed at 2 and is unaffected. The AFTER branch overwrites the value using index and is probably fine, though I still need to check it.

I could read the count before addPages, but that means moving the lookup and caching a value. Subtracting quantity keeps the fix local to the one expression and the comment, which I am rewording to say "before the insertion." A test should add one page at the end, skip the picker, and assert that the right-hand page view shows book.getPage(count + 2).